AppComponents is meant to be handed straight to Glide as a file opener, as the loader factory for java.net.URL models and as the uncaught-throwable strategy for Glide's executors. Today it cannot be. It implements the project's own look-alike interfaces, whose method names and loose Any or Class<*> signatures do not match Glide's, so Glide's registry and executor builders will not accept it. It should satisfy Glide's real contracts directly, with properly typed InputStream signatures, while behaving exactly as it does now: same stream handling, same URL loading path and same rethrow behaviour.

Right now AppComponents implements FileStreamOpener, LoaderFactory and ThrowableHandler, plus a manager-package type called com.bumptech.glide.manager.n_2. It is unclear what that last one is. The methods are untyped. openStream(File) returns Any, backed by a FileInputStream. closeStream(Any) casts to InputStream and closes it. getDataClass() returns Class<*> pointing at InputStream. rethrowUncaught wraps any Throwable in a RuntimeException with the message "Request threw uncaught throwable" and the original as its cause. createModelLoader asks the LoaderRegistry for a RemoteUrl-to-InputStream factory and wraps it in DelegatingLoader(factory, 1).

The trouble is that none of these interfaces is Glide's. Glide's registry expects a ModelLoaderFactory. FileLoader expects a FileOpener. GlideExecutor expects an UncaughtThrowableStrategy. So this object cannot be plugged in without adapters. I could write thin adapters around the existing interfaces, but that adds a wrapper at every registration site. It would also keep the odd DelegatingLoader mode flag, where 1 presumably selects the URL-to-RemoteUrl conversion. Glide already ships UrlLoader, which does exactly that conversion on top of a GlideUrl loader. Implementing the real interfaces is cleaner.

So the class becomes FileLoader.FileOpener<InputStream>, ModelLoaderFactory<URL, InputStream> and GlideExecutor.UncaughtThrowableStrategy. The methods take Glide's names: open(File) returning InputStream, close(InputStream), getDataClass() returning Class<InputStream>, handle(Throwable), and build(MultiModelLoaderFactory). build requests GlideUrl to InputStream from the registry and wraps it in UrlLoader.

The manager-package supertype is the awkward part. I cannot tell which Glide manager type it corresponds to, so I won't guess. A bare marker interface in the project is enough to keep the type relationship, since the class implements nothing from it.

For edge cases, the cast in close becomes redundant once the parameter is InputStream. It is harmless, though, and the behaviour stays the same. handle must keep throwing unconditionally, because Glide's strategy contract allows swallowing, and changing that would hide load failures. getDataClass now needs to satisfy FileOpener's generic signature. I should check that DataConverter doesn't also declare a getDataClass with a conflicting return type, and that the URL generic doesn't clash with other ModelLoaderFactory uses.

Beyond this class, AppHelpers is moving to Glide's real types in the same way. Everything that referenced FileStreamOpener, LoaderFactory, ThrowableHandler, DelegatingLoader, RemoteUrl and LoaderRegistry still needs a look. Callers of openStream, closeStream, rethrowUncaught or createModelLoader by their old names need updating. The local models and loaders types may end up unused and removable, but I'll confirm that before deleting anything.

A test should pin down four things. First, open on a temp file yields a readable stream with the file's bytes, and close closes it. Second, getDataClass returns InputStream::class.java. Third, handle throws a RuntimeException whose message is "Request threw uncaught throwable" and whose cause is the exact throwable passed in. Fourth, build calls registry.build(GlideUrl::class.java, InputStream::class.java) exactly once and returns a UrlLoader that, for a URL model, delegates to that GlideUrl loader.